Several Robolectric test classes each carry their own private copy of the same sign-in helper. The helper logs a phone number in through Session, then logs the user into IM with the backend's IM password and waits until the IM login reports done. CallGuardTest is one of these classes. Because the copies are identical, any change to how a test user signs in has to be made in every class, and they can drift apart. Test code should share one sign-in step instead of duplicating it per test.

Today CallGuardTest has a private signIn(phone, sex). It calls Session.login, starts ImLoginKit.getInstance().login with app, the id and Session.backend().imPasswordOf(id), and asserts that Session.idleUntil sees the callback flag. Then it returns the id. OneKeyMatchTest, GrabOfferTest, CallRechargeTest, VideoMusicPopupTest and IncomingCallTest have the same body. Some pass RuntimeEnvironment.getApplication() instead of app, which is probably the same application object. The duplication exists because Session only offered the HTTP-level login, so each test built the IM step on top of it.

I'll give Session a shared signIn with the same signature and return value. Then I'll delete each private copy, along with the now-unused ImLoginKit import, and call Session.signIn at every site. A common base test class is another option. I prefer Session because every test already goes through it for login, backend and idleUntil, and it doesn't force an inheritance hierarchy onto classes that differ in setup.

The shared version has to keep the assertion that IM login completes within idleUntil, so that a stalled IM login still fails the test at the sign-in point. Tests like GrabOfferTest deliberately use plain Session.login for one user and the IM sign-in for the other. That distinction must stay, so I won't fold IM login into Session.login itself. Signing in again as a user already used, as IncomingCallTest does for the man, still has to work. Existing tests such as CallGuardTest exercise the helper well enough, as long as they keep passing unchanged.